The scan session capacity view refers to its RxJava observer and disposable types through short, unclear names (f.b.v, f.b.b0.b). It should use the readable io.reactivex types, so it builds against the RxJava library and keeps receiving capacity updates from the session verification presenter.

ScanSessionCapacityView implements an observer of SessionCapacityUpdate through the interface f.b.v. Its onSubscribe takes an f.b.b0.b and stores it in a MutableList of that type. The presenter that feeds it builds its capacity stream with a.b<SessionCapacityUpdate>() from f.b.i0.a. What these names point to is unclear, and they probably do not resolve against the RxJava dependency. I am moving the presenter to PublishSubject.create, so the view has to use the matching io.reactivex.Observer and io.reactivex.disposables.Disposable.

I am keeping the view as an Observer instead of subscribing it with lambdas. That leaves its existing handlers as they are, so only the imports, the supertype, the disposables list's element type and the onSubscribe parameter type change. I still need to check where the list gets disposed and that the other overrides match Observer's signatures. A test should pin down that an update emitted by the presenter's subject reaches the view and updates the capacity it shows.